The item-details flow code is written against short, unclear names like j_2, i_2, n8.Continuation and a method called a. This makes it hard to read and keep consistent with the standard Kotlin coroutine and flow types. FlowCollectContinuation should use the real FlowCollector, Continuation and ContinuationImpl types, and resume through emit.

FlowCollectContinuation holds a `j_2` field and extends `p8.ContinuationImpl`. It resumes by setting the sign bit of resumeState with `|= 0x80000000` and then calling `collector.a(null, this)`. Those opaque names probably refer to the standard kotlinx FlowCollector and the kotlin.coroutines continuation types. Sibling classes such as ItemDetailsFlow and FlowCollectAllContinuation are moving to Flow, FlowCollector, StateFlow, CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match them, or the types stop lining up across the package.

I could keep calling `a`. ItemDetailsCollector keeps an `a` that `emit` forwards to, so MultiCaseCollector might have a similar pair, but that still needs a look. Calling `emit`, the FlowCollector entry point, reads clearer and is probably equivalent, provided it reaches the same state machine. The resume flag still has to be set before the call, so the collector takes the resumed-frame path and does not build a fresh frame. MultiCaseCollector itself has to implement FlowCollector with emit. A test should check that a suspended collection resumes into the same frame and completes with Unit.